The view-binding classes for the list rows and holders take their view ids from a `com.lanrera.zxbook.AppResources` holder. They should use the app's standard `R.id` constants, so the bindings follow the usual Android resource convention. They also need to reference the same ids as the layouts and the rest of the app, so that binding `ivNext`, `tvTitle` and `tvDesc` keeps working.

`TwoRowItemViewHolder_ViewBinding` imports `AppResources` and passes `AppResources.IdRes.iv_next`, `tv_title` and `tv_desc` to `Utils.findRequiredViewAsType`. The sibling bindings use that holder too, and not always the same way. Most use `AppResources.IdRes`, but `RankBookViewHolder_ViewBinding` uses `AppResources.id`. That mix alone suggests the holder is an awkward indirection. The ids belong to the generated `R` class, so I'll import `com.lanrera.zxbook.R` and use `R.id.*` everywhere. The alternative would be to keep `AppResources` and make it consistent, but it would only mirror `R`, and it can drift from the layouts.

Behaviour otherwise stays as it is. Each lookup still throws when an id is missing or has the wrong type, and the message names the field, e.g. "field 'ivNext'". The same swap has to happen in every binding class, including ones not covered here. Once nothing uses `AppResources`, it can probably be deleted, but I should check for other callers first. A test should inflate the two-row layout and confirm that all three fields bind.